When the version-check response has ret "0" but no "data" object, the app crashes with a NullPointerException, which the JSONException handler does not catch. It should not crash. The view should get a null VersionBean and treat it as nothing to update.

In VersionPNet, a successful response has its "data" read with optJSONObject. That returns null when the key is missing or is not an object. The code then calls dataObj.toString() and hands the string to Gson. With null, that throws a NullPointerException, and the surrounding catch handles only JSONException, so the crash escapes. The new VersionBean made just before the Gson call is overwritten either way, so it is no fallback.

I'd rather pass null on to mIVersionUpdate.getVersionDetail than route the case to the error path. A missing payload here just means there is no update to offer. The view still needs a look to confirm it treats a null bean as "nothing to update". The same missing-data pattern in sibling presenters and the TimeUtils date overloads is being fixed alongside. A test should feed ret "0" with no data, and with a non-object data, and check for no exception and a null bean.